The data binding classes map layout view ids using hard-coded integer literals in their static id tables. Those numbers break silently whenever resources are renumbered. The tables should refer to the project's generated resource ids so the mappings stay correct across builds.

ItemHomeNewsBindingImpl fills its sViewsWithIds table with three raw integers mapped to indexes 1 to 3. Those indexes line up with the round image and the two text views passed after the root. The literals only work while the resource compiler happens to assign the same values. Any new or removed resource can shift them, and then the table points at the wrong views or at none. I'll use R.id.ivFunNewsItem, R.id.tvFunNewsItemSubtitle and R.id.tvFunNewsItemTitle instead, importing flc.ast.R. I'm not switching to runtime lookups because the table is a static SparseIntArray keyed by id, and the constants are exactly what it needs.

I keep the index order as it is. That means the subtitle stays at 2 and the title at 3. A reordering would mismatch the constructor's parameters, so I need to confirm the names against the layout. The sibling binding classes, such as ItemHomeHotBindingImpl, ItemVideoBindingImpl and FragmentClassifyBindingImpl, get the same treatment. A test should inflate the item layout and check that each index resolves to the expected view type.